The redeem history screen, along with several other screens, hands its adapter a copy of the loaded list made through an opaque helper, `r_2.z0`, from the `ap` package. Nobody can tell what that helper does. Those screens should use plain, readable Kotlin that does the same thing, so the code is understandable and easier to maintain.

In GlobalRedeemHistoryActivity, once a page of history arrives, the code passes `historyList?.let { r_2.z0(it) }` to `adapter.submitList`. The name `r_2.z0` says nothing about its purpose. From how it is used, it probably turns a List into a fresh mutable copy for the adapter. I will write that out directly as `it.toMutableList()` and drop the `ap.r_2` import. This keeps the behaviour the same without pulling in a new helper of our own. The null case stays as it is: a null list still submits null. The empty-state visibility, which depends on `isAllLoaded`, stays as it is too.

The same call appears in the history detail, redeem success, MyMeeting, ChooseMember and MeetYou screens, so I will change all of them together. In ChooseMember I will also replace `g_2.U(queryText)` with `isBlank()`. Before removing the helper entirely, I still need to check whether `r_2` has any other callers. A test should confirm that the submitted list has the same contents in the same order, and that submitting null or an empty list still gives the right empty-state behaviour.